The injector branch that sets up the connections view-pager fragment calls field-injection helpers that don't line up with the fields the fragment actually exposes. The helpers for the NAB UI utilities, the screen analytics tagger and the preferences store are referenced under the wrong names, and the preferences value is cast to the wrong type. As a result the fragment either fails to build or ends up without these dependencies. Every dependency should be handed to the matching field with the type that field expects, so the connections screen starts with its UI utilities, analytics and preferences in place.

In the case that handles connectionsViewPagerFragment, the code fills the fragment through a long run of FragmentFieldInjector calls. Most are fine: widget loader, typeface loader, NabUtil, backup, sync settings, permission manager, the lazily resolved localytics provider and the fragment factory. Three calls are off. The NabUiUtils value goes to injectNabUiUtils. The freshly built ScreenTagger goes to injectUiAnalytics. The preferences provider's value is cast to PreferencesApi and passed to injectPreferencesStore. Those names and that type probably don't match the helpers for this fragment's fields, which would be why it breaks.

I want to point each call at the helper that matches the field. That means injectNabUiUtilsConnection for the UI utilities, injectAnalyticsUtil for the tagger, and injectPreferences for preferences. The preferences value then gets cast to com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferenceStore. I'm writing the type fully qualified, probably because a plain PreferenceStore would be ambiguous or isn't imported here. One could instead rename the helpers on FragmentFieldInjector to fit these call sites, but other fragments probably rely on those helpers as they stand. Changing them would spread the problem, so fixing the call sites is the narrower move. The ScreenTagger stays built inline from the analytics service, logger, sync service and NabUtil, so each fragment still gets its own tagger. Only the helper it is passed to changes.

One edge case needs care. getPreferencesProvider(appComponent).get() used to be cast to PreferencesApi and will now be cast to PreferenceStore. I still need to check that the object this provider supplies really is a PreferenceStore. If it isn't, the build passes but the cast fails when the fragment is injected. The same kind of mismatch shows up in the GetSecretTask injector. There, the AuthTokenStorage value goes to injectBandwidthUtil when it should go to injectUserStatusChecker, so I'm fixing that alongside. Other injector classes that build fragments from the same FragmentFieldInjector helpers probably deserve the same check.

A test should run this injection case on a real connections fragment. It should confirm that the NabUiUtils, the analytics tagger and the preferences store all land in the intended fields and are not null. It should also confirm that two fragments injected one after the other get different ScreenTagger instances. Finally, it should show that the preferences value comes through as a PreferenceStore with no cast failure.